The editor menu configuration object no longer builds against the reworked shared base code. It reads its saved integer through a preferences accessor that no longer exists. Its override for opening clip selection also no longer matches the host interface's signature. It should compile again and keep behaving the same.

EditorMenuConfig implements RatioDialogHost. It delegates most members to the interface defaults. Right now getSavedIntValue reads SharedPreferencesUtil.savedIntPreference().value. That preferences utility is being moved onto lazily created DataStore instances, with flows built on stateIn. The int value is now probably exposed as a StateFlow through getSecondIntFlow, so I point the override there and keep reading .value synchronously. One edge case: the store is lazy and needs AppContext's application to exist. Calling this before the application is set up would fail, and I still need to check whether any caller reaches it that early.

The goToSelectClipActivity override takes a non-null (Intent) -> Unit. The base signature it must match now seems to take a nullable callback. I change the parameter to ((Intent) -> Unit)? and keep delegating to super. I still need to check that the callers compile and that a null callback is handled in the default. A test should confirm that getSavedIntValue returns the stored value and that clip selection launches both with and without a callback.